When a script names a creature before a creature block, such as a quoted name in an earlier trigger, the tool carries that name into the block. It then replaces it in the copy it makes. A name read before the block should replace nothing in that copy. Only names found inside the block itself should be substituted. Otherwise unrelated script text gets rewritten.

In VALLAREN, the parser sets inCreature when it reaches a "7OB" object. From then on it appends each object to creature. creatureName, however, keeps whatever it last held. In the test script, a trigger before the block carries "OGRE01", so that value is probably still live when the copy is built. The later substitution would then treat OGRE01 as the creature's name, even though the block itself names KOBOLD. The simplest fix is to clear creatureName to an empty string at the moment the "7OB" marker is seen. That way, only a name read inside the block counts. I choose to reset at block entry rather than trying to filter which earlier objects may set the name. Block entry is the one point where "before the block" is clearly defined, and the reset also covers several blocks in one file.

I still need to check how an empty creatureName is treated further down. An empty name should leave the copy's text alone, not match an empty string everywhere. The test writes AR0001.BCS with an earlier "OGRE01" and a block whose action names "KOBOLD", runs the tool, and expects exactly withCopy(script, "KOBOLD", "HORD1001"). That pins down that OGRE01 is left untouched and that KOBOLD is still replaced.